When creating a player from a play manifest, if setting the display, setting the data source, or preparing fails, the half-built VPMediaPlayer is abandoned without being released. This leaks native player resources. The player should be cleaned up on failure, and the original error should still reach the caller.

Right now the method builds a new VPMediaPlayer. It calls setDisplay only when the holder is non-null, then setDataSource with the trimmed manifest URL, then prepare, and returns the player. Any of those three calls can throw. The URL parse can fail, the source can be unreachable, or prepare can fail. In each case the local player reference is lost without release being called, so its underlying media resources stay allocated until finalization, if they are ever freed at all.

I'll wrap the setup calls in a try block and catch Exception. In the catch I release the player and rethrow the same exception, so the signature and the exceptions callers see stay the same. Returning null or wrapping the error would change what callers handle, so I'm avoiding both. The early manifest check before construction stays outside the try, because no player exists yet at that point. A test should make setDataSource or prepare throw and then check two things: that release was called, and that the caller gets the same exception.